The kill procedures pass the raw number 2147483647 as a durability and damage amount. A reader cannot easily tell what it means. A nearby comment also points at "Line 356", which does not match where health is actually set. I want these calls to read clearly and the comment to be accurate, with kill behaviour left exactly as it is.

In this procedure, the stack is damaged with an int amount of 2147483647, and one item is shrunk and zeroed only if that call returns true. The entity is then hit twice with 2147483647, which widens to 2147483648f because the damage parameter is a float. Health is forced to 0 at the end. The literal is exactly Integer.MAX_VALUE, a compile-time constant, so using the named constant keeps every argument identical while stating the intent.

I don't want a float constant such as Float.MAX_VALUE, because that would change the amount passed. The comment's "Line 356" means nothing here, so I'll describe the position instead: the last line, the m_21153_(0) call. The same sweep covers the other kill procedures, where I also drop redundant float casts and no-op multipliers. A test should confirm that the entity still ends at health 0 and that the stack handling is unchanged.